The Destination that DestinationParser returns for a URL it cannot map is called PlaceholderState. The name says nothing about an unresolved link, so call sites such as the analytics check in navigateToUrl and LinkHandler's fallback are hard to read. Rename it so the meaning is plain, with no change in behaviour.

Today DestinationParser returns the PlaceholderState singleton in several cases: a null URL, an external link with no host, an internal link that is not exactly one keyword, and an unknown keyword. In BaseNavigator, navigateToUrl tests for that object to choose between trackUnresolved and trackResolved. The big when over destinations then hits an empty PlaceholderState branch, so nothing is shown. LinkHandler compares against it and returns false, which lets the web view load the URL. The object itself works correctly. Only its name is misleading, and the comments have to keep explaining what it means.

I am renaming the object to UnresolvedLinkDestination rather than adding a new type beside it. It is a stateless singleton, so the rename keeps every is and == check the same. In BaseNavigator I update the is check, the empty when branch and the comments that mention it. I also update the parser's returns and KDoc, LinkHandler and the parser tests. Other uses probably remain in other files and still need a search. The tests should still assert that each unmappable input listed above resolves to the renamed object.